The mailbox message list should show each message's body preview, sender name, date and attachment marker. Today the mailbox view model fills its list rows under field names that the list's row builder and the shared adapter item no longer use, so those details do not reach the rows. The list should render them again.

In `SingleMyMailboxVM` each message becomes an `AdapterItem` of type "TYPE_MESSAGE_ITEM". The subject goes into `title`. The content goes into `description`. The sender's display name goes into `name`, the "MMM dd" date into `time`, and the attachment check into `with_attachment`. The mailbox row controller reads `body`, `senderName`, `date` and `hasAttachment`, and `SingleMailVM` is moving to the same naming on its items. So I rename the four arguments in the view model instead of translating old names in the controller, which would keep two vocabularies alive. The values stay as they are: `visibleIndicator` is still `!message.read`, the background drawable still depends on `read`, and `uuid` is still set.

The paged fetch hashes the email list with the user's `keycloakId`, using "" when it is null. Today that is an extension call on the list. I switch it to a plain `sha512(list, salt)` call, and I still need to check that the helper exists in that form and gives the same hash. The check that drops responses for an outdated email list stays the same. A test should confirm that a message row shows its body, sender, date, attachment flag and unread indicator.